When the agenda list in Show2019Adapter is re-queried, for example by switching the date filter, the listeners from earlier queries stay active. A change to the data can then make an outdated query push its results into the list, so the list may show entries for the wrong date, and listeners pile up with every switch. Only the most recent query should drive the list.

Right now both init and updateQuery run findAll on the query. Each one assigns the resulting RealmResults to data and attaches a change listener that swaps data and calls notifyDataSetChanged. Nothing ever detaches those listeners. The existing comments even say so: every call adds one more listener, and older queries can still refresh the list. Realm keeps a listener for as long as its results object lives. So after a few date changes, any write fires several listeners. Whichever runs last decides what data holds, and that may be a stale query with the wrong date filter. Listeners also build up over time.

The fix is to keep the current RealmResults in a field. Before attaching a listener to the new results, I call removeAllChangeListeners on the previous ones, then replace the field. I have to do this in both init and the date branch of updateQuery, since each creates results. The part of updateQuery outside the visible lines probably does the same thing and needs a look. I remove all listeners instead of tracking a single listener reference because the adapter owns these results and attaches nothing else to them. On the first call the field is null, so there is nothing to remove. The comments need updating to describe the new behaviour. A test should switch dates several times, write a record matching an earlier date, and check that data still reflects only the latest query.